ChatFragment's dependency setup is hard to read and easy to get wrong. The static setters that fill its fields have names and parameters that have nothing to do with the fields they write. A setter called "analytics" fills the meeting-type names. One called "router" fills the billing manager. The captcha controller sits in a field called `inputLock`. Anyone reading the wiring, or adding a dependency, has to trace every setter by hand. Each setter, its parameter and the captcha field should be named after what they hold, with injection behaving exactly as it does today.

Today `injectChatFragment2` fills ChatFragment through fourteen static setters on `ChatFragmentMembersInjector`, and almost none of the names line up with their targets. `injectSettings` writes `userSession`. `injectDeviceInfo` writes `analytics`. `injectUserRepo` writes the captcha controller into `inputLock`. `injectChatRepo` writes `homePopups`. `injectConfig` writes `featureFlags`. `injectRouter` takes a `BillingManager` and writes `billingManager`. `injectAnalytics` takes `MeetingTypes` and writes `meetingTypeNamesProvider`. `injectSessionState` writes `chatLoaderFactory`. `injectStorage` writes `adapterFactory`. `injectMessageBus` writes `profileOpener`. The values are correct; only the labels lie. The injector's own class comment admits this with its `injectDeviceInfo`/`injectAnalytics` example, and it needs an extra note on `injectAnalytics` to warn the reader.

I want every setter named `inject` plus the field it writes, with the parameter named after the field too. That makes the call sites in `injectChatFragment2` self-describing, and the warning comments can go. The call sites themselves keep passing the same provider results in the same order, so the runtime outcome is unchanged.

The captcha field is the one place where the field name, not the setter, is misleading. `inputLock` holds a `CaptchaController`. I'm renaming it to `captchaController` rather than naming the setter `injectInputLock`, because the type is what a reader needs to know. That ripples out beyond the injector. ChatFragment reads the field in the send button's click handler, in `onWindowInsetsApplied`, in both keyboard/inset animation paths, and calls `setShowing(false)` on it after inflating the view. `SendResultHandler` also reaches into `this.task.fragment.inputLock` to show the captcha. All of these must follow the rename. A wider search for any other reader of that public field is still worth doing. The nearby comments talk about the input being "locked". They describe behaviour rather than name the field, so they can stay.

The tricky part is that two names are reused with different meanings. `injectAnalytics` moves from taking `MeetingTypes` to taking `AnalyticsTracker`. `injectRouter` moves from taking `BillingManager` to taking `FragmentNavigator`, and it now writes `router`, which ChatFragment uses as `router.fragmentStack`. Because the parameter types change, any caller I miss that still passes the old type will fail to compile rather than silently fill the wrong field. That is the behaviour I want. I must make sure no overload with the old signature lingers. The remaining old setters, `injectApi`, `injectImageLoader`, `injectNavigator` and `injectTimer`, become `injectPaymentService`, `injectPhotoUploadPrompt`, `injectRouter` and `injectSessionManager`. Their bodies in the injector need checking so each one really writes the field its new name claims.

I'm leaving `BaseFragmentMembersInjector2` alone. Its `injectPhotoRepository` receives a `ServerApi`, which may be just as odd, but it belongs to the base class and deserves its own look. The adapter-factory lambda that builds a `ChatMessageAdapter` keeps the same body; only the setter receiving it changes name.

For tests, I'd build a ChatFragment through the component and assert that each field holds the instance of its declared type. In particular, `analytics` should be the `AnalyticsTracker`, `meetingTypeNamesProvider` the `MeetingTypes`, `billingManager` the `BillingManager`, `router` the `FragmentNavigator`, and `captchaController` the `CaptchaController`. A second check should cover the captcha flow. After the view is created, `captchaController.isShowing()` should be false. When a send result carries the captcha payload, `SendResultHandler` should call `show` on that same controller instance.